The data-binding classes the fragments use have names that don't match their fragments or layouts, for example PasscodeChangeBinding, PasscodeChangeBinding2, PasscodeBinding3 and ResetPasswordBinding2. That makes it hard to tell which binding goes with which screen. The passcode-changed fragment should use a binding named after its own screen, consistent with the other fragments.

PasscodeChangedFragment extends BaseViewModelFragment and passes PasscodeChangeBinding as the binding type parameter. That name is easy to confuse with PasscodeChangeBinding3, which PasscodeChangeFragment uses for the 4-digit entry screen. The concrete class PasscodeChangeBinding2 makes it worse, because the suffix says nothing about which screen it belongs to. The binding holds a PasscodeChangedViewModel as changePasscode, so it clearly belongs to the changed screen. I'm renaming it to FragmentPasscodeChangedBinding, with FragmentPasscodeChangedBindingImpl as the concrete class, following the Fragment-plus-layout naming used for the sibling passcode bindings.

This fragment only needs its import and its generic argument updated. The fields and constructor order of the binding class stay the same, so the layout wiring does not change. There are other places that probably still need a look: anywhere that references the old names, such as the data-binding mapper, inflate calls, or the declared layout name. Other fragments in the same sweep get the same treatment. A build check that the fragment compiles and inflates with the renamed binding is the main thing a test should cover.